The settings reset code and the screens around it call helper classes whose names say nothing about their purpose. The preferences accessor, the store that keeps remote-play quality, frame rate, HDR and controller settings, the action bar title styler and the dialog base type all have names that look like unrelated framework methods. Anyone reading the reset-to-defaults path or the video settings screen has to trace each call to learn what it touches. Please give these helpers names that describe their roles across the settings code, without changing any behaviour or stored values.

Today the helper resets settings in a fixed order. It gets the default SharedPreferences through findFragmentById.RemoteActionCompatParcelizer and sets gamepad_vibration and remote_osk_enabled to true. It then calls setActionBar.INotificationSideChannel to store an empty data collection value, "quality_standard" for quality, "30" for frame rate, and "off" for both HDR and always-show-controller. Next it clears the RpSettingsUi preferences, sets use_mobile_data to false and notify_me_when_using_mobile_data to true, and stores "mobile_data_quality_standard". The title layout listener styles the action bar TextView through startIntentSender.INotificationSideChannelStubProxy. The code works. The trouble is that findFragmentById, setActionBar and startIntentSender read like Android framework calls, yet they are our own helpers, so a reader gets the wrong idea of what each line does.

The fix is to give the classes names that match their job. findFragmentById becomes DefaultPreferences, setActionBar becomes SettingsStore, and startIntentSender becomes ActionBarTitleStyle. In the callers, getContentTransitionManager becomes UiSettingsStore, and the long getJSON_KEY_MATCHER... dialog type becomes BaseDialogFragment. I thought about adding thin classes with good names that forward to the old ones. That would leave two names for each concept, and people would keep reaching for the old one. A direct rename lets the compiler find every missed reference, and the project ends up with one name per class. I am leaving the method names alone for now (INotificationSideChannel, INotificationSideChannelStub, RemoteActionCompatParcelizer, and the INotificationSideChannelStubProxy enum). They are unclear too, but renaming them at the same time would make this change much larger and harder to review.

Other code has to move with it. Besides this helper, RpActivityIntentReceiver, SettingsActivity and VideoSettingsActivity all refer to these types. That covers the dialog declarations, the use_mobile_data lookup, the switch fills that default to true, the data collection lookup that compares against "limited_data_child_account", and the per-type userPref choice in the video screen. All of their imports need updating. The class files themselves also have to be renamed. This file's own imports probably need the same update, and I still need to search the whole project for any other references to the old names, including reflective or string-based ones.

The main thing to get right is that behaviour does not change. The preference keys, the default strings, the enum constants and the order of writes all stay exactly as they are. Each write remains its own edit().apply(). Nothing about when values reach disk changes here. The null check on the title TextView stays in place.

A test should pin down the reset result rather than the class names. After the reset runs against a fresh context, it should check each value: the two booleans set to true, use_mobile_data false, notify_me_when_using_mobile_data true, and each SettingsStore entry set to the strings listed above, with data collection empty. It should also confirm that RpSettingsUi ends up cleared. Running the same test before and after the rename shows that only the names changed.